Turning the before-unload alert on or off for a page does nothing on the intended page. The webviewId that the applet's JS sends is passed through a display size conversion, so the lookup misses. The id should go through unchanged, so that enable and disable reach the page the JS named.

Today AlertModule handles enableAlertBeforeUnload and disableAlertBeforeUnload by reading webviewId with optInt and then running it through SizeUtils.convert before handing it to setAlertBeforeUnload. SizeUtils lives in a display package, so this is probably a pixel or density conversion. That makes no sense for an identifier. Any scaling other than identity yields a number that matches no page, and setAlertBeforeUnload then probably returns false. The comment claims both events convert the id the same way. That is true, but it only means both of them miss.

I'll pass the raw optInt value in both branches and drop the SizeUtils import. I don't want to add a reverse conversion on the lookup side, because ids should never be scaled in the first place. A missing webviewId still becomes 0 through optInt, as before. The message defaulting stays as it is. A Robolectric test should enable the alert with the current page's real id, check that the callback reports success, then disable it with the same id and check success again.